The marker-building code for the placement quiz no longer compiles. Its calls that build a MapMarkerStyle use argument names that the shared marker style does not accept, and other geo-map screens use yet another set of names. I want every caller to build markers the same way, so the map compiles again and shows user pins and correct-location markers as before.

Right now updateMarkers builds each user pin and the "Correct Ellipse" marker with named arguments: location, imageBitmapId, label, textColor and iconTextFit. The country-select screen uses coordinates and resource instead. Neither set matches the names MapMarkerStyle probably declares: latLng, icon, text, color and layout. I could add aliases or overloads to MapMarkerStyle to keep these call sites working. That would keep several vocabularies alive for one concept, so I'm moving every caller to the one parameter set instead. Color token names move to lowercase at the same time, such as defaultSymbolTextColor, which this file already uses.

Only the names change. The values stay as they are. The icon string is still "Pin" with " Correct", " Incorrect" or nothing appended, depending on graded and m.correct. The ellipse still goes at marker.lat/lng with empty text and JUST_ICON. MapMarkerLayout is internal, so callers in other modules can't reach it. I'm making it public, and I should check what else touches it. The tap handler that clears a marker's placement also needs to reset userLat/userLng and not the fields it resets now. A test should build markers for graded-correct, graded-incorrect and ungraded cases, then check the icon string, text and layout of each.